The OOI detail fragment builds its layout params through an unclear import, `androidx.appcompat.widget.af` and its `a_2`, which is not a readable public API. It should use the proper, readable layout-params type, so the code is clear to maintain and builds against the normal library surface.

Right now `addToContainer` in `OoiDetailBaseFragment` hands `LayoutBuilder.addViewWithParams` the result of `af.a_2(width, height)`. The name `af` is unclear and says nothing about what it builds. Since the fragment's container is a linear layout holder, the natural public type is `LinearLayoutCompat.LayoutParams(width, height)`. I'm swapping both the import and the call to that. Width and height still pass through unchanged. The same `af` pattern turns up in `ConditionsAndProtectedAreasFragment` and `OoiQuickFactsAndLabelsView`, so those get the same treatment. In the quick-facts view, `af.a(-2, -2)` becomes `LinearLayoutCompat.LayoutParams(-2, -2)`.

One thing I still need to check is whether `LayoutBuilder.addViewWithParams` accepts these params as-is. I also need to confirm the container's real type, because it should accept `LinearLayoutCompat.LayoutParams` without a conversion that drops margins. A test should check that views added through `addToContainer` end up with the requested width and height.